In the missed-news list, rows sometimes show stale data. A category tag hidden for one article stays hidden for a later article that has a name, and an old time string stays on screen when the clock icon is hidden. Each row should show only the current article's data.

The binding code in MissedNewsView sets tvCategory to GONE when the category item's name is null or empty, but nothing ever sets it back to VISIBLE. These rows are probably reused views, so once a tag is hidden it stays hidden for every article bound to that view afterwards. The same problem affects the time. The branch that updates the time sets tvTime's text and makes ivClock VISIBLE. The other branch only makes ivClock INVISIBLE and leaves tvTime holding the previous article's text.

I will add an else branch that makes tvCategory VISIBLE, and I will clear tvTime's text in the branch that hides the clock. I clear the text rather than hiding tvTime because INVISIBLE on the clock is meant to keep its space in the layout, and an empty text leaves tvTime's own visibility alone. The comment needs to change to match. A test should bind an item with an empty or null name and then a named item to the same view, and check that the tag is visible. It should also bind an item that reaches the time branch and then one that does not, and check that tvTime is empty.